The favorite button's view model is still coupled to the captcha module's resume holder and to a disposable helper from the input module. To learn whether the user is signed in, it reaches deep into a repository and data source, and it calls the favorite use case with parameter names that no longer match. The view model should depend only on an auth-check abstraction, make the signed-in check directly, and keep its existing behaviour. A signed-out tap opens auth with no request started, and a signed-in tap toggles the favorite as before.

Right now FavoriteButtonViewModelImpl takes a ResumeHolder from app.captcha. It decides whether a user is signed out with authSession.repository.dataSource.getResume().user() == null. That chain ties a presentation class to the storage layout of another module just to answer a yes/no question. The class also imports DisposableUtils from app.input only to add a subscription to its CompositeDisposableViewModel disposables, and adding straight to disposables does the same job.

I'm moving the dependency to authcheck.AuthChecker and asking !authSession.isAuthorized(). I alias the import as ResumeHolder so the constructor parameter type and the field name stay the same. That keeps the edit local and avoids touching DI wiring in this file. I could instead rename the type throughout. The alias is smaller, but it reads oddly, so a later rename is worth considering. The favorite use case call has to follow the use case's current named parameters: favorite, eventName, source, searchId, where and params. The values stay as they are. I need to check that analyticsScreenId really belongs in source and recommendationId in where, because named arguments make a wrong mapping compile without complaint.

The guard keeps its order. When the user is not authorized, authRouter.openAuth() runs and the method returns before liveState or the use case is touched. Elsewhere, the DI module that builds this view model probably needs to supply an AuthChecker. Tests should fake the checker. An unauthorized user should trigger openAuth with no use case call and no state change. An authorized user should reach the use case with correctly mapped arguments and update the state as before.